AlphabetView still passes a wallpaper source constant from the WallpaperConfig class when it asks WallPagerHelper for the wallpaper bitmap. That class and the source argument are going away, so the view must switch to the simpler bitmap lookup or it will stop compiling.

In AlphabetView, a Runnable runs on AsyncExecutor. It calls WallPagerHelper.getInstance().getWallpaperBitmap with the context, WallpaperConfig.DEFAULT_SOURCE and 77786. If the result is null, it posts back to the view. The wallpaper-source parameter is probably being dropped from the helper, and WallpaperConfig (imported from u6) is the only reason this file touches that package. I am dropping the source argument and the import. I considered keeping a local default-source constant, but the caller never varied the source, so passing it adds nothing.

I am leaving the 77786 argument and the null-handling post exactly as they are. I still need to check that the two-argument overload does what the default source did. I also need to find any other callers that pass a source. A test should show that the view gets the same bitmap as before and still takes the null path when no wallpaper exists.